Design purchase still uses its own billing-readiness listener type and sends its invoice request straight through the newer API client. Plan purchase and plan query are moving to one shared readiness contract and task-driven requests. Design purchase should follow the same path so every billing flow behaves alike.

Today `DesignPurchase` implements `BaseBillingClient.ConnectionListener`. In its invoice branch it fills the shared `OnceMakeTask` from `ApiManager` with activity, request and handler. It then bypasses the task: it calls `ApiClient.getInstance().invoiceOnceMake(task.request)` and wraps the task in the nested `InvoiceMakeCallback`. So this class depends on the api2 client and on a callback class inside `ApiManager`. `PurchasePlanStep` and the new consume-verify path instead set the task fields and call `task.execute()`. I'll do the same here and drop the `ApiClient` and `InvoiceMakeCallback` imports.

The task object is shared and gets overwritten, so `activity`, `request` and `callback` must all be set before `execute()`, as they are now. I still need to confirm that `OnceMakeTask.execute()` sends `task.request` and reports to `task.callback` the same way `InvoiceMakeCallback` did.

Switching to `ReadyListener` means the override names in this class must match that interface, the way `PurchasePlanStep`'s do. Whatever starts the connection for design purchase also has to pass a `ReadyListener`.

A test should check that the built request is the one sent, and that success and failure reach the handler.